Every Robolectric test that talks to the stub Storyteller API server repeats the same plumbing. It sets the API URL system property to the server's base URL in a @Before or at the start of a test, then clears the property and closes the server in an @After. That setup is easy to forget or get wrong, for example by setting it too late or in only some tests. These tests should get the stub server wired in and torn down in one consistent, reusable way, so no test can leak the property or leave a server open.

Right now each test class, ActivityUploadTest among them, builds a StorytellerApiServer and then handles wiring by hand. In ActivityUploadTest the openStory helper calls System.setProperty(API_URL_PROPERTY, server.baseUrl()), and an @After clears the property and closes the server. Other classes do the same thing in different places. SettingsLoadTest and SearchTest set it in @Before. StoryRepositoryTest and UserActivitySyncTest set it inside the test body. StorytellerTest sets it only after startStorytellerSdk() has already run, so the ordering relative to SDK startup is inconsistent.

I'll move this into one JUnit rule in the com.torsano package, ServedApi, which wraps the server. It sets the property before each test and clears it and closes the server afterwards. Each class then declares `@get:Rule val served = ServedApi(server)` and drops its @After, its setProperty call, and the API_URL_PROPERTY, After and datasource imports. A shared base class is the other option, but a rule composes with the existing @Before methods and with RobolectricTestRunner without forcing an inheritance hierarchy. Because a rule wraps @Before, the property is already set when SettingsLoadTest or SearchTest seed the server. In StorytellerTest it is now set before startStorytellerSdk() rather than after, so I need to check that those tests don't rely on the old order.

Beyond the classes listed, other test classes probably use the same pattern and should switch too. The rule must clear the property and close the server even when a test fails, so teardown belongs in a finally block. Running the existing suites should confirm behaviour is unchanged, including ActivityUploadTest's uploads to the bulk path.